The request callback's method names are misleading. The server's reply text is delivered to a method named as if the request failed, and any failed request goes to one named for a lost network. Every caller has to know this backwards convention. The callback should name the outcomes as they actually occur, so the code reads correctly.

Right now HttpClient hands the reply text to onFailure and any Volley error to onNoNetwork. The Volley error can be an HTTP error body or the error's string form, not only a missing network. In this fragment, the checkPN callback therefore reads the server's answer from a parameter called errMsg and tests it for "true". That reads as if it were inspecting a failure. The fix I want is a rename of the RequestCallback methods to onResponse and onError. Keeping the old names and adding comments everywhere would only preserve the confusion.

Because RequestSender.RequestCallback is an interface, every implementer has to change together. That means HttpClient's dispatch and its doc comment, ExchangerDataLoader, RequestFragment, CredentialsFragment, HomeFragment and both handlers in MainActivity_NaserAlarwai. Otherwise compilation breaks. Here I rename the parameter to response and leave the body alone: the listener null check, dismissing the dialog, and the "true" check all stay the same. A test should pin down that a successful reply reaches onResponse and that an error reaches onError.